Ending a sleep session can go wrong in two ways. If the end-sleep request fails, the user sees a toast, but the stored in-progress session is already gone. The app then behaves as if no sleep was ever started, and the user cannot retry. On failure the session should be kept so the user can try again.

The press-and-hold end button can also break. If the user releases and quickly presses again, the countdown sometimes never starts or never finishes. Holding the button should always count down and end the session.

When the user ends a session, the request tagged "100" is sent and the stored session markers are cleared at that moment. The onError comment says so: on failure only a toast is shown. So a failed end request drops the started-sleep state. I will put back the "beganToSleepLog" flag and the "beganToSleep" timestamp in that error branch, next to resetting isRequest. I will write the timestamp from beginDateTime formatted with dateTimeFormat. I need to confirm these are the same values and format used when the session was first stored, or a later read will misparse it. Other error tags are left alone.

The hold-to-end logic shares openEventTime between the UI thread and a background thread. The thread ticks the value down, and the UI thread sets it to 3 on press and to -1 on ACTION_UP or ACTION_CANCEL. startEventTime reuses threadEventTime if it is non-null. None of this is synchronized. Suppose a new press arrives after the loop has decided to exit but before threadEventTime is set to null. Then startEventTime sees a live thread and does not start one. The old thread exits and nulls the reference, and the new press gets no ticks.

I considered only marking the field volatile. That fixes visibility but not the check-then-act gap between the loop exit and clearing the reference. So I will make startEventTime synchronized on the activity. I will take the same monitor around the decrement-and-send step, around the -1 writes in the touch handler, and around the thread's final cleanup. In that cleanup, after nulling threadEventTime, the thread checks whether openEventTime is above zero. If so, a press came in late, so it calls startEventTime again to begin a fresh countdown. The call happens while the thread holds the monitor, which is fine because Java monitors are reentrant. Thread.sleep stays outside the lock so the UI thread is never blocked for a tick. Sending a handler message under the lock is cheap. I still need to check that the loop's exit condition, per the comment, ends on -2 after a release. A normal run that reaches zero then does not trigger a restart, because the restart needs a value greater than zero.

Tests should cover two things. First, a failed "100" request leaves both preferences restored, with the timestamp in the expected format, and a retry is possible. Second, a release followed by a quick re-press near the end of a countdown still yields a full countdown and exactly one live thread. Releasing mid-countdown should stop ticks without restarting.